The "My team" job tests leave two manager flows untested: opening an employee's materials from the results widget, and opening a passed team member's test answers. A regression in either flow could go unnoticed, so both need coverage.

MyTeamJobsTest extends AppTest and drives the app through runner: taps by label, then checks runner.server.requests() and runner.find(). It already covers jobs such as the one that finds "dina@example.com" and job 12's activity report. Jobs 5 and 6 have no test. I'll add one test per job in the same style. Each asserts the exact request string the screen should send, with manager_id=1 in the query. It then asserts a visible label, passing runner.screen() as the failure message so a broken layout shows what was on screen.

For job 5, tapping "Dina Lebedeva" and then "Results title" should send GET myteam/employees/4/materials?manager_id=1 and show "Safety test". For job 6, the route runs through the "Learning tab", then "Tests", "Safety test" and "Boris Orlov". It should request test 31's answers for employee 2 and show the "Correct (1)" group. The ids and labels probably come from the fake server's fixtures, and I still need to check that.